The abandoned-cart reminder builds its notification through a support-library class and methods with unclear names (`s`, `s.d_2`, single-letter calls like `f`, `e`, `a`), so nobody can tell which setting is which. It also imports `R` from `io.agora.rtc` instead of the app's own resources, so the app name in the message comes from the wrong place. The reminder should look and behave exactly as it does now: same icon, colour, title, ticker, expanded text, tap action and auto-dismiss. The code should read clearly, build against the standard support library, and use the app's own name.

Right now the service counts cart items and builds a message that names the app through `getResources().getString(R.string.app_name)`. But that `R` is imported from `io.agora.rtc`, not `com.qualaro.phulkari`, so the lookup goes to another package's resource class. The builder is `s.d_2`, the expanded style is `s.c_2`, and every setter is a single letter. `a` and `b` are overloaded several ways, so their meaning only shows from the argument types and call order.

I map each call by those types. `f(mipmap)` sets the small icon and `e(10)` the number. `a(int color)` sets the accent colour, `b(1)` the priority and `c(title)` the content title. `a(true)` is auto-cancel and `b(title string)` the ticker. On the style, `a(text)` is the big text. Back on the builder, `a(style)` attaches the style, `a(notificationString)` sets the content text, `a(pendingIntent)` sets the content intent, and the final `a()` builds. I'm rewriting these against `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with the same values in the same order, so the result matches what the code produces today. The hard-coded number 10, priority 1 and notify id 1 all stay as they are. I'm not fixing the count here.

The import moves to `com.qualaro.phulkari.R`, which is the package already used by full name for the icon and colour. I could shorten those full names now, but they work either way, so I leave them. `new NotificationCompat.Builder(this)` and `getResources().getColor` are older APIs. Changing them for notification channels would change behaviour and belongs to a separate task. The other files being reworked, such as the custom-tab code in `NavigationHelper`, need the same care to keep behaviour unchanged.

A test should check the built notification:
- title and ticker are "Your shopping cart misses you"
- content text and big text both equal the message, which includes the item count and the app's own name
- auto-cancel is on, and the content intent opens `CartActivity`